The transaction callback casts the recycler view it looks up to RecyclerView, then casts it again each time it sets the adapter and the layout manager, even though the variable already has that type. The extra casts make simple code noisy. The code should read cleanly and behave exactly as it does now.

When the response has a non-null transaction list, the callback looks up R.id.trans_recycler on the activity and casts the result to RecyclerView. It then casts the variable, which is already typed RecyclerView, to RecyclerView again before calling setAdapter and setLayoutManager. The later casts do nothing. The first one is probably unneeded as well, because findViewById is likely generic over View in the SDK level we build against, so the return type can be inferred from the assignment. I still need to confirm the compile SDK before dropping it.

I will remove all three casts and leave the logic as it is. Behaviour does not change: the null check, the adapter built from the transactions, and the vertical non-reversed LinearLayoutManager all stay the same. The login listener has the same kind of noise, a cast on a null argument passed to registerUser, so I will clean that up as well. This only holds if registerUser has no overload that a bare null would make ambiguous, and I still need to check that. Because nothing changes at runtime, a successful build plus the existing behaviour of the transaction list covers it.